Calls to customToast.showToast pass bare 0 or 1 as the duration argument, so a reader cannot tell which messages are meant to stay up longer. The driver events filter, along with the other filter screens, should state its toast durations in a self-explaining way. Behaviour must not change.

In ActivityDriverEvents the date validation calls customToast.showToast with a literal 1 as the third argument in two places. One is the message saying the end date can't be less than the start date. The other is the "Please select an interval of 24 hours" rejection, which fires when DATA.getDateDiffInHours returns more than 24. The same pattern runs through the alarm, waybill, report and notification screens, where 0 and 1 appear in that slot. They probably mean short and long, since Android's Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and import android.widget.Toast.

I'd rather lean on the framework names than add new project constants, because they already carry the right values. The 0 in the second argument stays as it is, since its meaning isn't clear to me. The values don't change, so a check only needs to confirm that both driver-events messages still show with the long duration. Other screens should get the same sweep.